The 360 logo helpers are static calls on the AppHelpers object, so every track brick has to pass the image view in as an argument, which reads awkwardly. Callers should be able to invoke these visibility helpers directly on the image view, so bind code stays short and consistent across bricks.

Today, when showLogo is true, PlayableTrackBrick looks up the sonyFormatLogo AppCompatImageView and hands it, together with the TrackData, to AppHelpers.set360VisibilityByEncoding. PlaylistTrackBrick does the same through AppHelpers.set360Visibility. The plan is to turn these helpers into extension functions in app.util, so each call site reads as view.set360VisibilityByEncoding(track) and imports only the function it uses instead of the whole AppHelpers object. I could have kept a static wrapper alongside, but callers would then have two ways to reach the same behaviour. So I switch these bricks over and will check the rest of the project for leftover AppHelpers calls that still need moving.

Behaviour should stay the same. The showLogo false branch still sets the logo to GONE, and the drag-button touch listener reset after it is untouched. The extension body should keep whatever encoding check the old helper made. A test should confirm that the logo's visibility for 360 and non-360 tracks matches what it was before.